The parent-accompany jigsaw page no longer builds after the shared page, ad and dialog code moved on. It still uses Kotlin synthetic view lookups for its own layout and for the jigsaw dialog, the old click helper, the old base page and the old parent-punch entity. Its list of data sources also holds current snapshot values instead of the observable holders. Bring the page in line with the other jigsaw and tree pages. It should compile, observe its holders and open the ad flow, and it should still hide the reward button in the code-37 dialog.

Today ParentAccompanyActivity extends PxtActivity. It reaches its views through the kotlinx synthetic imports for activity_jigsaw_parent_accompany and dialog_jigsaw. It wires btTodayTask with singleClick and declares handleAsync as returning Any?. JigsawDialog is created with a named action argument wrapping ParentAdNavigator(this). The other pages in this set, JigsawActivity, TreePlantActivity and EarlyClockActivity, now extend a generic Hilt_ base typed on their view model and look views up with findViewById. They use app.ext.setOnClick and implement handleAsync with a Unit return. This page has to follow the same pattern or it will not compile against the new base.

I plan to make the class extend Hilt_ParentAccompanyActivity<JigsawVm>. I will replace every synthetic reference with a private getter that calls findViewById: toolbar, tvTitle, rvHistory, btTodayTask, the poem name, author and content views, tvTodayTask and llEmpty. Getters keep the call sites unchanged, so the rest of the class reads the same. Caching the views in lazy fields would also work, but the getters are cheap and match how the new pages look views up inline. The click switches to setOnClick and still calls callParents. handleAsync drops its Any? return. Its branches only update views, so nothing was using the returned value. The history branch, code 39, now casts to List<ParentTaskEntity>. I still need to check that ParentTaskHistoryAdapter submits that type, so the cast and the submitList call agree.

The dataSources list is a real bug rather than a rename. It currently holds poemHolder.value, stringHolder.value, parentTaskHolder.value and puzzleSiteHolder.value next to punchResult, which is the holder itself. Because the list is built lazily, those first four entries are just whatever the holders contained at that moment, probably null, so nothing observes them. The fix is to list the four holders themselves, the same way punchResult already appears and the way the other pages return holders from getLiveDataList.

The ad navigator now takes a host object instead of the activity directly, so the dialog is built from ParentAdNavigator(ParentAccompanyHost(this)). The argument is passed by position, because the old action name may not exist on JigsawDialog's constructor any more. I should check that ParentAccompanyHost exposes what the navigator needs from this page.

The tricky part is code 37. It currently sets btGetReward.visibility to GONE inside the dialog's apply block, before showSafely runs. That only worked because the synthetic import resolved the view. Without it, the button has to come from the dialog, through an extension property on JigsawDialog that calls findCachedView. A dialog's views do not exist until it is shown, so hiding the button before showSafely would find nothing. I will set jigsawSite inside apply as before, call showSafely, and then hide btGetReward on mDialog afterwards. I still need to confirm that showSafely creates the dialog's views before it returns. If it only schedules the transaction, the lookup could still come back empty, and the hiding would then belong in the dialog's own view setup.

A test should pin down a few behaviours. Code 37 shows the dialog with jigsawSite set from puzzleQuantityUrl, or an empty string when the entity is null, and with the reward button hidden. Code 39 hides rvHistory and shows the empty view for both null and empty lists. Tapping btTodayTask calls callParents. Changes to each of the four holders reach handleAsync. It should also record what the reward button's visibility is when code 40 opens the dialog after code 37.